The activity and several views refer to animation resources through R.AnimRes and R.AnimIds, which are not the standard R.anim class. These references probably fail to compile, which blocks the build. Every animation reference should resolve through the normal generated resource class.

TranslateFreeLotteryActivity calls overridePendingTransition with R.AnimRes.empyt_anim for both the enter and the exit animation. It does this once when the page opens and once when it leaves, so the dialog appears over the previous page with no visible transition. Android generates animation IDs under R.anim. R.AnimRes is probably not a real nested class, so these lookups would not resolve. The fix is to point at R.anim.empyt_anim. I keep the odd spelling, because the resource file itself is probably named that way. Renaming the resource would be a wider change across the project than this needs.

The same wrong prefix appears in other places. GiftItemModel, IMChatMaleMsgView and ChooseActionDialog use R.AnimRes, and PullRefreshHeaderView uses R.AnimIds. All of them move to R.anim so the whole module compiles together. The guarded early return stays as it is. A build that compiles these classes is the main check. Opening and closing the activity should show no slide animation.